The logged-in UI tests log in as the training account, but the login screen preselects whichever store the settings file last remembered. On a machine where that is not the training store, login fails or hits the wrong store, and every dependent test breaks. Tests should always log into the training store.

Today the test setup boots the app, grabs the LoginPane and, when logsIn() is true, calls login("t@t.example", "training"). It only fills in credentials and never touches the store selection. Whatever store the settings file remembers is used, so the tests depend on local state and probably fail on a developer machine that last used a real store.

Before logging in, I'll set the store explicitly to StoreConfig.TRAINING. I would rather not hard-code a lookup of one specific combo box, because the login box may contain more than one ComboBox. So I'll query all ComboBoxes under #login-box and set the value only on those whose items contain TRAINING. This has to run inside interact() because it changes live JavaFX controls. The edge case to keep in mind is that if no box offers TRAINING, nothing gets set and login proceeds as before. The existing wait for the title "four.o | Home" then pins whether login succeeded.